In the native express ad list screen, a page where one of the two requested ads fails and the other succeeds never finishes loading. Scrolling to the bottom then does not load the next page, and the list stops growing. A partial failure should still end that page's loading so paging can continue.

Right now the list activity clears `mIsLoading` only when `adLoadCount % 2 == 0`. That counter goes up only when an ad actually renders. `onAdFailed` checks the same condition but never moves the count. If a page gets one success and one failure, the count ends up odd and the flag stays true. The scroll listener then refuses to start another page. The fix is to count every answer, filled or failed, in a separate `adAnswerCount`, and to end loading on each second answer. `adLoadCount` stays as it is, because it also picks the insert position (`adLoadCount * 3`). Reusing it for failures would put later ads in the wrong rows.

The test should make one position return no ad, with `AdServer.noAdNext`. It then checks that the first page still shows 11 items and that the failure toast appears with the 40002 "no ad" error. After scrolling to position 10 and idling the looper, the list should reach 23 items, which shows the next page really loaded.